The SVG export writer still imports Image, Rectangle, TypeHelper, StringFormatter, File and Stream from their old packages. The rest of the image-export code has already moved to the consolidated shared packages for these types. While this file holds on to the old locations it keeps obsolete packages alive, and it may end up passing incompatible Image or Stream types to its sibling exporters. I want the SVG writer moved onto the same shared locations as the others so the export code uses one consistent set of types, with no change in behaviour.

Today this writer gets Image and Rectangle from the c.a.i root package, TypeHelper from c.a.i.internal.lang, StringFormatter from c.a.i.internal.runtime, and File and Stream from c.a.i.system.io. The sibling exporters (PNG, TGA, HTML5 canvas, the vector saver bases) are moving to shared homes. Image and Rectangle go to the shaded System.Drawing imagecodecs core package, TypeHelper to c.a.s.internal.conversion, and Stream to c.a.ms.System.IO. When one file keeps the old names, it probably stops compiling once those packages are emptied. It could also disagree on types across method signatures it shares with the base classes, for example when it overrides a method that takes a Stream or an Image.

The fix is to repoint the imports only. I could leave the old classes in place as aliases or subclasses, but that keeps two parallel hierarchies and hides mismatches, so a clean repoint is better. StringFormatter moves to support.internal, and File moves to c.a.ms.System.IO next to Stream. Everything else stays where it is: ImageOptionsBase, VectorImage, SvgImage, SvgOptions, FileStream, StreamHelper, RasterCanvas, and the rest. I still need to check that FileStream in c.a.i.system.io works with the new Stream type, because this file now takes Stream from c.a.ms.System.IO and FileStream from the old package. I also need to check that the relocated classes keep the same static and instance methods this writer calls.

Behaviour should not change. The main check is that the project compiles. Beyond that, an SVG export to a stream and to a temp file should produce the same output as before. In the canvas-rendered path, Rectangle bounds must still flow correctly into the renderer.